Several novel screens misbehave. On the light reading background, the home screen and the reader leave the status bar set for a dark background. The "Ongoing" label on a novel page is not white. A quick search can let the answer to an earlier, shorter query land in the results after the later one. The novels tab breaks if the genres endpoint returns something other than JSON. A read novel whose info failed to load never gets its chapter ranges back. A recycled "new books" row keeps an old chapter count. Each of these should behave correctly and be covered by a test.

These are separate faults in the novels area, and I want each one fixed in the app and pinned in NovelsTest. The status bar one is the clearest. In BaseActivity, setLightStatusBar takes a flag called isDark. On API R and above, a true value clears APPEARANCE_LIGHT_STATUS_BARS and a false value sets it. Below that, from M upward, a true value adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the two branches do opposite things for the same argument. I will rename the flag to isLight and make the R branch set the light appearance when it is true, so both branches agree. Callers on the light style probably pass true and expect dark icons, and the test should confirm that. I still need to check every caller to see which meaning each one relies on. The test reads the window's insets controller and checks the light bit, both on the home screen and in the ReadingActivity opened from it, with PREF_STYLE_BACKGROUND set to STYLE_BACKGROUND_LIGHT.

For search, the test types "n" and then "night" straight after. Only the later query's results should count. I prefer to drop a stale answer over cancelling the request, because a cancel can still race with an answer already on its way to the main thread. Checking that the answer belongs to the current text covers both cases. The test waits until "Night Train to Brno" shows, then waits another 500 ms so a late "n" answer has time to arrive. Then it asserts the adapter holds exactly one row.

When the genres endpoint returns an HTML page with status 200, JSON parsing probably throws and the tab never fills. The fix is to treat an answer that does not parse like a failed request: the tab should still show its other rows, just without genres. The test registers its own context on the harness HttpServer, opens the novels tab, and waits until "Hot" and "Starfall Academy" appear. It asserts "Sci-Fi" is missing. It removes the context in a finally block so later tests get the normal server back.

The chapter ranges case starts with a ReadingNovel saved in Realm and the server down. Opening "The Silver Orchard" then cannot load its info, so "Chapter 1-50" does not appear under Chapters. The ranges probably depend on looking up the last read chapter once, so a failure is never retried. I want that lookup to run again when the screen comes back to the front, not only at creation. The test covers the novel screen with another screen and waits for the ranges to show.

The NewForViewAllAdapter bug is a recycling fault. When a book has a null chapters value, binding leaves tv_chapters as it was, so a reused row keeps the previous book's count. Binding must always write the field and use an empty string when the count is missing. The test sets novel index 7's chapters to JsonNull, checks that "Paper Crowns" is the first item, and binds one holder to position 1 and then position 0. It then expects an empty tv_chapters.

The "Ongoing" label should use color_white, and a single assert in the existing novel page test covers that. The other suites also change in this round. One expects more items in a stories page, and others cover dialogs after recreation. I should run the whole suite to make sure nothing else shifted.